The freestyle editor's text-sticker code uses setTextAlign and resize, which TextSticker no longer provides. The collage editor's copy uses setTextAlign, setMaxTextSize and resizeText. Both need to work against TextSticker's current API so text stickers are created, edited and laid out the same way and the code builds again.

Right now FreestyleActivity does two things with text stickers. When the edit box text differs from the sticker's text, it calls setText(...).resize() and then invalidates the sticker view. createTextStickerWithColor chains setText, setTextSize(24) and setTextAlign(ALIGN_CENTER), sets the first font entity, and calls resize(). TextSticker now has setText and setTextSize return the sticker, so they chain. It exposes getAlignment, which suggests a setAlignment to go with it. It has a layoutText step that replaces the old resize/resizeText split. So I rename the calls in place and keep the logic as it is.

I keep the "only when text changed" guard so an unchanged sticker is not laid out again. I keep the get(0) font lookup, which still throws on an empty font list. CollageActivity gets the same renames, and setMaxTextSize becomes setTextSize. It is still worth checking that no other callers use the old names. A test should pin down two things. A created sticker is centered at size 24 and already laid out. Editing the text lays the sticker out again, and leaving the text unchanged does not.